On the request-major screen, tapping either the change-majors button or the show-major-change-request button before the semester data has loaded makes the app crash. Tapping early should not crash anything. It should simply do nothing until a semester is available to pass along.

Both click listeners in RequestMajorMainActivity build an Intent that puts listOfSemester.get(0) in as the "SEMESTER_ENITIY" extra. One goes to ChangeMajorsActivity and the other to DeleteMajorActivity. The existing comment says the list starts empty and only CheckSemesterHandlerListener fills it. So a tap that lands before that listener has run calls get(0) on an empty list. That throws an index-out-of-bounds exception and the activity dies. The simplest fix is to check isEmpty() at the top of each onClick and return early. Then nothing launches until there is a semester to forward.

I could disable the buttons until the handler fills the list. That would need changes in the listener and in the button state, and I want to keep this fix local to the click handlers. Showing a message would be kinder to the user, but it is a separate choice. What a test should pin down is that tapping either button with an empty list starts no activity and does not throw. Once the list has an entry, each button should start its target activity with element 0 as the extra.